The Robolectric tests that open the home screen (MainActivity) can hang: its endless animations, the walk background and the bubbles, keep the main looper drawing frames, so an idle never finishes. Screens that play the app's sound effects also fail because Robolectric's MediaPlayer knows nothing about the raw sound resources. The shared test support should let tests open these screens, run them to completion and let their sounds play.

The shared start test support already offers loginNewUser, reviewOff and View.tap(), and tap() moves the clock 600 ms to get past the 500 ms single-click guard. Nothing in it stops frames. Because the home animations never end, each frame schedules another, so a looper idle() keeps running forever. I will add a small helper that pauses ShadowChoreographer. With frames paused, they run only when the clock moves forward (idleFor, tap), and tests still see the animations progress when time passes. Tests call it before building MainActivity. The checkin launch helper calls it before buildActivity, and HomeJobsTest calls it in a @Before.

For sounds, each util.AudioType value holds a raw resource id. I will build its android.resource URI from the package, type and entry names and register MediaInfo(300, 0) with ShadowMediaPlayer for that DataSource. Registering exact entries is narrower than a catch-all provider, so an unknown source still fails loudly. BadgeClaimTest sets a provider instead, which is acceptable for one test. A test should open home, tap, and then confirm that idling returns and that sound playback does not throw.